The category adapter that highlights a selected item is hard to read and maintain. Its image loading calls Glide through unclear one-letter names, and it clears an internal field by hand. Its Myanmar text handling uses a different set of helpers and font checks from the sibling adapters. I want it to use Glide's normal public API and the same shared text-conversion and unicode-detection utilities as the other adapters. It must behave exactly as before: same placeholders, only the SVG listener, memory cache skipped, same Zawgyi/Unicode rules, and the Padauk typeface applied under the same condition.

Today the adapter's `init` builds its request from `context.glide()`. The builder is typed as `j<PictureDrawable>` and uses `.o(...)` and `.n(...)` for the small placeholder drawable. It nulls a field `J` to drop earlier request listeners, then calls `addListener(SvgSoftwareLayerListener())`. At bind time it calls `.k(iconView)`. These names are unclear, so nobody can tell at a glance what the request does. The text path uses `zawgyiToUnicode`/`unicodeToZawgyi` from `app.extensions`, and `FontDetector.isUnicode()` decides whether to apply the Padauk typeface. The other adapters are moving to the readable Glide calls and to `app.util` extensions (`toZawgyi`, `toUnicode`, `inflate`) plus `Translator.isUnicode()`. This one should match them.

The sibling `CategoryAdapter` already shows the mapping. The two one-letter calls are placeholder and error, so I use `placeholder(...)` and `error(...)` with the same `rgo47_placeholder_small`. `.k` becomes `into(iconView)`. For the listener, as I understand Glide, `listener(...)` replaces any listeners already on the builder, while `addListener` appends. So one `listener(SvgSoftwareLayerListener())` call does what the manual null-then-add did, without touching internals. I keep the comment that the SVG listener is the only one left. I could wrap the old calls in a local helper instead, but that would keep the opaque surface alive. Going straight to `Glide.with(context)` matches what `CategoryAdapter` and `SubCategoryAdapter2` now do.

The text branching has to keep its exact shape. With unicode on and a language other than "mm", the text is converted to Unicode. If only one of those holds, the name is used as is. With the defaults, unicode off and language "mm", it is converted to Zawgyi. An empty or null name still yields an empty string, because the `takeIf`/`let` chain and `orEmpty()` stay. Inside `let` the value is non-null, so the String extensions apply directly. `skipMemoryCache(true)` stays, and so does the `requestBuilder!!` dereference, since `init` always sets it. The selected-position highlight logic is unaffected. I still need to confirm that `Translator.isUnicode()` answers the same question `FontDetector.isUnicode()` did, and that the `app.util` converters match the old extension functions output for output.

Tests should cover the request and the text. For the request: the placeholder and error drawables are both the small placeholder, exactly one listener is attached and it is the SVG one, and the memory cache is skipped. For the text, test all four combinations of the unicode pref and "mm" versus another language, plus empty and null names. Last, check that the Padauk typeface is applied only when `Translator.isUnicode()` returns true.